The component registrar test still names the Firestore settings class `pf.l0_2` and reads the instance field `j`. Elsewhere in the codebase these are now called `FirebaseFirestoreSettings` and `firestoreSettings`. The test should compile against those names and keep checking the same behaviour.

Right now `registrarsBuildFromRequest` builds a `pf.l0_2(true, null)` and puts it into `request.components` under that class. It then asserts that component 7, cast to `FirebaseFirestore`, holds that same object in field `j`. The classes it relies on have moved to readable names: the settings type is `pf.FirebaseFirestoreSettings` and the field on `FirebaseFirestore` is `firestoreSettings`. The old references probably no longer resolve, so the test has to follow the rename.

This is only a rename. The constructor arguments `(true, null)` and the `assertSame` identity check stay as they are. The class and the key must change together, or the registrar will look up a type that was never registered. The other assertions need no change: the context, the "cct" backend and the sessions names. The test should still pin down that the exact settings instance supplied in the request ends up in the built `FirebaseFirestore`.